The settings composable lambda that draws the delete-alias row, the expiry and subject hints and the colour swatch rows does not type-check. Several locals are declared with types that the values assigned to them do not have. This happens for icons, the typography read from the theme local, the circular swatch shape, the composite-key-hash setter and the parsed colour. The file should build against the types its callees really return, and the screens should keep their current look and behaviour: the same hints, borders, checkmarks and fallback swatch colour.

The lambda does its work through explicit local variables. Each one names a type, and several of those types disagree with what the right-hand side provides. The delete icon and the selected checkmark come from IconsKt.deleteIcon() and ThemeBinder.selectedIcon(), but the locals are typed IconImage. Elsewhere these icons are handled as ImageVector, and a nearby helper builds and caches an ImageVector the same way. The value consumed from ThemeDefaults.localTypography is cast to Typography, although the theme provides AppTypography. RoundedCornerDefaults.circle is held as a CornerShape, and ComposeNodeTags.setCompositeKeyHash is held as an Anchor even though it is handed to RequestBuilders.updateKeyHash as the setter. The swatch loops keep the result of parsing a colour name in a Color2.

The cause is simply mistyped declarations. Nothing here is wrong with the logic. I want the smallest correction: retype each local so it matches what its source actually is. That means ImageVector for the icons, AppTypography for the cast, RoundedCornerShape for the circle, Function2 for the key-hash setter and ColorOps for the parsed colour. I could instead add casts at each use, or change the declared return types of the helpers to fit this file. I reject both. Casts would hide a real mismatch behind a possible runtime failure. Changing the helpers would ripple into other callers that already rely on the current types, such as the other composables that read the same theme locals.

The colour parse needs an extra step. The swatch loops call ColorUtils.parse(s), and I want that call to go through the existing hex parser and return a ColorOps. That requires a small forwarding method in ColorUtils that delegates to parseHexColor. I still need to check that ColorOps exposes the value field the loops read, because color is taken from parsed.value when parsed is non-null. Color2 remains in use for Color2.WHITE as the checkmark tint, so only the local's type moves. The class reference itself stays.

Retyping setKeyHash to Function2 means the file needs the kotlin.jvm.functions.Function2 import. Sibling composable files are getting that import for the same reason, and I still need to check whether this file already has it. The cast to AppTypography is used in two places, the expiry password label and the subject label. Both should change together so the two hint styles keep reading the same theme object.

For edge cases, the null path after parsing must keep its meaning. A colour name that fails to parse still gets a swatch, filled with the fixed fallback colour. That branch depends on parse returning null for bad input, and delegating to parseHexColor should preserve this, though the delegate's behaviour on bad input needs a look. The replace-group keys and the shouldExecute skip condition must stay untouched. So must the remembered-callback logic, which is keyed only on s, so none of the group structure shifts. The three swatch loops share one shape, and each needs the same circle, key-hash and icon retyping; only the two loops over ScreenRenderer.COLOR_NAMES also need ColorOps for the parsed colour.

A test should pin down behaviour rather than the types. The project should compile. An unparseable name in the colour lists should still render a swatch in the fallback colour. The swatch matching queryState should get the 2.0f accent border and a white 14.0f checkmark, while the others get the 1.0f border-colour border. An empty query should show the hint labels in the primary and secondary typography styles. The delete row should still show the delete icon tinted with the error colour.